The magic-video ad model's Parcelable wrapper tracks shared references through its own local map type, not the identity collection that the Parceler runtime's wrappers use. A single parcel can hold several ad models together, such as a magic-video info next to the pop-show video info. When it does, the wrappers need one identity store for the whole parcel. Otherwise an object shared across them cannot be written once and restored as the same instance. Please make the magic-video wrapper use the same identity bookkeeping as the other wrappers, with unchanged write and read behaviour.

Today MagicVideoInfo$$Parcelable imports parcel.ParcelMap. writeToParcel creates a fresh map per top-level write, and the static write takes that map. write asks getIdentity for the instance, writes only the int if it is not -1, and otherwise writes the full object. On the read side, createFromParcel starts a new ParcelMap. read takes the identity int, returns the already-built instance if the map has it, and otherwise takes a fresh id from nextId. It registers the new object under that id before reading its fields, so nested back-references resolve.

The trouble is the type of the map. The static write and read methods are the entry points that enclosing wrappers call to thread one map through a whole object graph. The wrapper for PhotoAdvertisement.PopShowVideoInfo is written against org.parceler.IdentityCollection, and the other generated wrappers probably are too. A parent carrying an IdentityCollection cannot hand it to a method that wants a ParcelMap. Copying into a second map would break deduplication, because ids from two stores would collide in the same parcel. So the fix is to switch this wrapper to IdentityCollection rather than adapt between the two types. The logic stays as it is. getIdentity becomes getKey, which still returns -1 for an unseen instance. nextId becomes reserve, which gives the slot the loop check relies on.

Edge cases to respect are the -1 sentinel on both sides and the reserved-but-unfilled state. Reading an identity that is still reserved must keep raising the instance-loop ParcelerRuntimeException rather than returning null. The comment inside writeToParcel still mentions a fresh ParcelMap, and I should reword it to match. I also need to search the project for anything else that imports parcel.ParcelMap or calls MagicVideoInfo$$Parcelable.write/read with one. Any such caller has to move in the same step, or the build breaks.

A test should round-trip a MagicVideoInfo through a Parcel. It should also write one instance referenced twice within one parcel and check that both references come back as the same object. Another case puts it in a parcel together with the pop-show wrapper, all sharing one IdentityCollection, and checks that ids stay consistent across both. Finally, writing the same object into two separate parcels should still yield two distinct instances.